The proxy switch dialog sizes its window with an unclear helper class, `com.blankj.utilcode.util.s`, and its method `w`. A maintainer can't tell what those calls mean. The dialog should keep its fixed 300 by 100 dp size, expressed through the utility library's readable, public dp-to-pixel conversion.

Today `ProxySwitchDialog` centres its window and sets fixed `params.width` and `params.height` from `s.w(300f)` and `s.w(100f)`, where `s` is an unclearly named class in the utilcode package. Judging by the comment about a fixed width and height and the dp-like values, `s.w` probably turns dp into pixels. Nothing in its name confirms that, and a single-letter class is fragile to depend on. The library's `ConvertUtils.dp2px` states the intent directly, so I'm replacing the import and both calls with it. That keeps the same numeric inputs and leaves the gravity and switch wiring alone.

I should check that `dp2px` accepts a float and returns an int in this library version, because the params fields are ints. Other files probably use `s` the same way and need the same swap. A quick check on a device should confirm the dialog still shows at 300 by 100 dp across different screen densities.